The code that writes path coordinates into PDF content streams still formats its numbers through NumberFormatter. Elsewhere, the page content, rectangle, and text/underline writers are moving to the PDF writer's own formatting. This matters because coordinates in one content stream should all be written the same way. Mixed helpers can mean different precision or notation for points in the same output. The polyline/polygon output and the move-to output in FormFieldValue should use the same PDF number formatting as the rest of the page-drawing code.

In FormFieldValue, the routine that emits a run of points first writes an extra fill pass when brush.brushPattern is non-zero and fill is set. That pass writes each point with y flipped as pageHeight - ys[i] + negOffsetY. The routine then writes the stroked path with pageHeight - ys[i]. A separate move-to routine flips y, adds negOffsetY, and writes x and y. All of these go through NumberFormatter.format. The matching code in PDFPageContent, the rectangle writer and PDFContentWriter is switching to PDFWriter.format and PDFWriter.formatNumber. If I leave this file alone, its path operands would be the odd ones out.

I'll swap NumberFormatter.format for PDFWriter.format at each call here and leave everything else unchanged. That covers the fill-pattern branch, the stroke loop, and the move-to. The arithmetic, the negOffsetY handling, the separators, the decodeString operator suffixes, and the currentX/currentY updates all stay the same. I won't add a local formatting helper, because the point is to share one formatter across the writers. I'll use format, not formatNumber, because these sites already called format; I should check PDFWriter offers both with the same meaning.

Edge cases: a count of 1 skips the loops and writes only the first point. Negative values from pageHeight - y, and fractional values, now depend entirely on PDFWriter's rules. I also need to check whether other classes still call NumberFormatter. A test should draw a polygon with and without a fill pattern, plus a move-to, and compare the content-stream bytes to what PDFPageContent produces for the same points.